Parts of the weather view code refer to a `ResourceUtils.initView` method that is now called `applyLayout`. One local array of delimiter characters also has a misspelled name. The comments and names should match the current API and read correctly, so that maintainers are not misled.

In WeatherView, the comment on the `ready` field says that the flag holds the result of `ResourceUtils.initView`. The matching comments in WeatherImageView also still point to `initView`, so this comment is out of date. Further down, the condition-reduction logic keeps "转" and "到" in an array named `dselimiter`. The code splits on 转 and keeps the first part. If that part contains 到, it keeps the part after it. The name is a typo and tells a reader nothing.

I am renaming the array to `delimiters` and updating the comment to say `applyLayout`. Behaviour does not change: the split order, the indices and the final step of taking the last character all stay as they are. Because the logic is untouched, a test should only confirm that "小雨转中雨" and "小到中雨转晴" still reduce to "雨". The related files get matching cleanups: comment wording, the `Build.VERSION_CODES` constant, and the network type names.